The screen state mapper still imports ErrorResult from the old bare `resource` package and reads its `error` field. That class has moved into `app.resource` alongside LoadingResult, ResultState and SuccessResult, so the file no longer compiles. It needs to use the relocated class and its current field name.

ScreenStateMapper imports LoadingResult, ResultState and SuccessResult from app.resource, but it pulls ErrorResult from plain `resource`. In the error branch it casts resultState to ErrorResult and reads `.error` to get the Throwable, which then goes to the InvalidDataError check. ErrorResult now sits in app.resource, and its throwable is exposed as `exception`, so the old import and the old field access both break. I repoint the import to app.resource.ErrorResult and read `.exception` at the cast site. I'm not adding a compatibility alias in the old package. That would keep two ErrorResult types around, and every other caller is being moved to the new one anyway.

The other consumers get the same treatment. BsFormStateCollector also switches `.error` to `.exception` in its showError call. The rest only change their imports, though it's probably worth a quick grep for any leftover `.error` reads on ErrorResult. Nothing about the behavior changes: the same Throwable flows through the InvalidDataError-versus-widget-error branching. A test should check that an ErrorResult carrying an InvalidDataError still takes the code-specific path, and that any other exception still takes the widget error path.